Clearing the data a demo leaves behind runs the database wipe on whatever thread calls it. Room refuses database work on the main thread, so calling it from the main thread fails. The demo cleanup should work from any caller, including the main thread.

Today `clearDemoData` is a suspend function that calls `clearAllTables()` directly. It inherits the caller's dispatcher, so a coroutine started on the main thread, such as from a UI scope, runs the wipe on the main thread. Room rejects that. The fire-and-forget path next to it avoids the problem because it launches on `Dispatchers.IO`. The suspend path needs the same guarantee, but the caller should still be able to wait for the cleanup to finish. Launching a new scope would lose that wait.

So I wrap the body in `withContext(Dispatchers.IO)`. That keeps it suspending until the tables are cleared, and it costs nothing when the caller is already on IO. `clearAllTables` itself stays as it is, since other callers, like the test helpers that run it under their own IO block, already handle threading. A test should call `clearDemoData` from the main thread and check that it finishes without Room's main-thread error and that the tables end up empty. Whether any caller relies on the old thread behaviour probably still needs a look.